The no-internet screen for SNKRS codes still renders its title and body through the old text helper called on the design provider. That helper should move to the shared text composable so the screen matches the other screens now being moved off it.

Today SnkrsCodeNoInternetScreen imports Text from com.jalsalix.mpe.capability.design.compose.text. It calls it as an extension on designProvider for both the connection-error title and the body, passing color for the semantic text colour. Other screens in the app, such as DidntGetEmText, ReserveHistoryEmpty and the opt-in poll button, are being pointed at design.compose.text.Text. That version takes the provider as an argument and names the colour parameter textColor. Keeping this screen on the older form would leave two text APIs mixed across similar empty and error states.

I'll swap the import. Then I'll call Text with provider = designProvider and rename color to textColor for both texts. Text, style, padding modifier and Gravity.CENTER carry over unchanged, so the rendering should not shift. The background still comes from getBackgroundPrimaryColor. The old import can go, since neither text calls the extension form any more. A screenshot or preview check should show both strings still centred in TextPrimary, with the 8dp and 24dp bottom padding.